The test methods in ChatJobsTest carry prefixes such as j1j5_, j2_, j6j9_ and j11j12_. These point back to a numbered job list that nobody reading the tests has to hand. The prefixes add nothing to the test reports, they get out of step whenever one test covers two jobs, and they clash with the sentence-style names the rest of the name already uses. Each test should be named only by the behaviour it checks, so that a report reads as plain statements of what the app does. The same cleanup is going through the other job test classes too.

ChatJobsTest has about a dozen @Test methods, and each name has two parts. The first is a job code: j1j5_, j2_, j3_, up to j15_, with merged codes such as j6j9_ and j11j12_. The second is a camel-case sentence describing the behaviour, for example tabThreeListsTheChatWhereTextAndImageAreSentAndReceived or pluggingAHeadsetShowsANotice. Only the sentence tells a reader anything. The code refers to an outside numbering of jobs, and the merged forms show that the numbering does not line up one-to-one with the tests.

The fix is to remove the prefix and the underscore and keep the descriptive part exactly as it is. The sibling test classes are getting the same treatment. FiveJobsTest loses its j-prefixes, and the class comments of LoginJobsTest and ShareInJobsTest lose their "A3–A8" and "FX-1..FX-4" references, so the whole suite becomes consistent. I could instead have put the job codes in comments or in a @DisplayName-style annotation. That would keep the outside numbering alive, which is exactly what is being dropped, so removing the codes outright is the simpler choice.

This is a rename only. The method bodies, the phone numbers used to seed users, the room names and the assertions all stay untouched, so the behaviour under test does not change. JUnit finds test methods through the @Test annotation, not through their names, so there is no ordering or discovery dependency on the prefixes that I know of. I should still confirm that no @FixMethodOrder annotation, and no test filter in the build configuration or CI scripts, selects tests by a j-prefix pattern. If one does, it needs updating along with the rename.

There is one collision to check. Two tests must not end up with the same name after the prefix is removed. In FiveJobsTest, two methods both begin with j5_, and their stripped names differ, so that case is fine. Within this class, every remaining suffix is distinct: tabThree…, searchFinds…, aNoticeOf…, cardsInAChat…, aGroupChat…, aCallNeeds…, aPaidKnowledgeCall…, aTransferIs…, oneMessageIs…, aQuoteOpens…, stickerPacks… and pluggingAHeadset…. No overloads are created.

Nothing else in this file refers to the old names. I should grep the rest of the project for the old method names in case a documentation page or a run configuration names them. The neighbouring tidy-ups are independent of this rename: the inlined local in BaseRequestTest and the dropped redundant casts in MomentsJobTest and MoneyTest.

No new test is needed, because the existing tests are the subject of the change. Running the class afterwards should report the same number of tests, all passing, now under the shorter names. That confirms the rename lost no @Test annotation and introduced no duplicate name.